The heart-rate logger is out of step with the rest of the app. It listens for speech-engine state through a different interface than other services, such as the wearable listener service. It registers for that state with the alert-sound code instead of the speech manager. It plays the connection-lost alert through an unrelated map cache. Heart-rate logging should use the shared speech-state and alert-sound facilities, so that start/stop, readings and device-loss alerts behave consistently and the code builds against the current APIs.

Right now `HeartRateLogger` implements `TtsListener.OnStateListener`. On `start` it calls `AlertSoundManager.register(this)`, and on `stop` it calls `AlertSoundManager.unregister(this)`. So a speech-state listener is handed to the sound manager, which is probably not where speech state comes from. `recordHeartRate` calls `recorder.record(heartRate)`. The tracker class exposes `update(float rate)`, which does the zone and trend bookkeeping and drives zone announcements. `onDeviceLost` plays `app.settings.connectionLostAlert` via `MapCache.play`, which is an odd home for an alert sound. The wearable service already moves to the speech manager's listener type. The cleanest fix is to make this logger match it rather than keep a separate listener interface alive.

So the logger implements the speech manager's listener and registers through `TtsManager.getInstance()`, with the matching removal in `stop`. That keeps registration and removal symmetric across repeated start/stop cycles. Readings go to `recorder.update`. The device-lost path plays `app.settings.connectionLostSound` via `AlertSoundManager.playSound`, and the error message and battery update stay as they are. I still need to check that the settings field and the sound method exist under those names. I also need to check that any listener callbacks the logger overrides match the new interface. A test should pin down three things. First, `start` adds the logger to the speech manager and `stop` removes it. Second, `recordHeartRate` forwards to the tracker's update. Third, losing the device plays the configured sound and posts the connection-lost message.